The location callback no longer builds, because the type of the map fragment's picked position is changing and its coordinates are no longer read as latitude and longitude. Reverse geocoding of the picked position must keep working so the start button still shows a readable address.

In the location callback, after a location update, I ask the geocoder for one address at the fragment's pickedLatLng. If a result comes back, its first address line becomes myLocationName and the start button's text. An empty result is raised as an IOException, so it falls back to the my-location label just as a geocoder failure does. The only problem is how the coordinates are read. The picked position's type is changing alongside this, and it now probably exposes its coordinates as fields named a and b rather than latitude and longitude. I take a as latitude and b as longitude, which matches getFromLocation's argument order, but I still need to check that in the type's definition, since the names are unclear.

I keep the change to the field reads, leaving the try block, the max-results of 1 and the fallback as they are. I also need to look for other readers of pickedLatLng in the project that need the same rename. A test should confirm that a known position passes latitude first and longitude second to the geocoder, and that the button text becomes the returned address line.